The comments in LaunchAction say the delete work is started through "k4.e_2.b". That name means nothing to a reader, and the code actually calls kotlinx.coroutines.BuildersKt.launch. The comments should name the real call, so that anyone tracing the coroutine launch can follow it without guessing.

LaunchAction chooses its operation by caseId. In case 0 it clears stateA and then starts an OfflineDeleteAction on the stored scope. The class header and the case-0 comment both call that launch "k4.e_2.b". That label is unclear, and it does not match the call site, which goes through BuildersKt.launch. The same stale label probably appears in sibling action classes, such as the shop and course click handlers, and they need the same wording. I'll correct every instance I can find so the naming stays consistent.

This is a comment-only correction, and behaviour does not change. stateA is still cleared before the launch call starts, so the note that it already reads null at that point stays accurate. I am not rewording the other claims, such as the caseId 1 path forwarding to LiveScheduleScreenKt.scheduleReminder. A test gains nothing here. A plain search for "k4.e_2" across the project should come back empty afterward.